The chat screen's view model no longer builds. It still calls the archive, story-data, dictionary, photo, cache and content-repository helpers by their old method names, and those managers have since been reorganised under a new set of names that other screens, such as the NPC detail, login and start flows, already use. The chat screen should compile against the current manager API and keep its behaviour: committing a pending archive before reading, unlocking dictionary entries and photos, deleting saves when a conversation is empty, and loading, caching and version-stamping the story script.

ChatViewModel reaches into several singletons through ArchiveManager and StoryDataManager. Today it calls getPendingArchive and commitPendingArchive on the save-file manager, deleteArchive when a conversation has no messages, findDictionaryItem and uploadDictionaryUnlock on the story data cache, findPhoto on the chat message store, getCachedScript, setStory and getChapterId on StoryDataManager, CacheUtils.read and CacheUtils.save, fetchScript on ContentRepository, and clearArchive on ArchiveManager. The managers now expose a different naming, and the other call sites I'm touching, such as ConversationLeftImageViewModel, NpcDetailViewModel, LoginHelper and StartViewModel, move to getPhoto, updatePhotos, setArchiveEntity, updateStoryDetail, loadCache and saveCache. Until this class follows, the module does not compile.

The mapping I intend is one for one. The pending-archive check becomes getArchiveEntity, and the commit inside the try becomes saveArchiveEntity. deleteArchive becomes deleteSave at all three places where an empty message list throws the save away. findDictionaryItem becomes getDictionaryItem at its three uses, uploadDictionaryUnlock becomes unlockItemOnline, and findPhoto becomes getPhoto. getCachedScript becomes getScriptByKey, fetchScript becomes fetchScriptData, setStory becomes updateStoryDetail in both places that store the story, getChapterId becomes getChapterId2, and clearArchive becomes clearChatFiles. The name getChapterId2 is unclear to me, but it is what the manager offers for the chapter id used in the crash-report messages, so I use it as it is.

CacheUtils needs care because the old read was used two ways. Reading the script file takes a Type built from a TypeToken, and reading resource_version takes a Class. The file-based read of storyId + ".script" maps to loadFromFile. The resource_version read and the matching save map to loadCache and saveCache, the same pair UserManager uses for its cached user. I need to confirm that loadFromFile still reads the same file name the script was written under, or cached scripts would quietly be fetched again.

I'm not restructuring anything, because this is meant to be a pure rename at the call sites. The order of operations stays as it is. The commit still happens only when an archive entity is present. A failed commit is still caught and printed, and the reload runs anyway, as the comment says. In unlockDictionaryItem, a missing entry still logs, tries the online unlock, posts the caught exception and sends dictionary_update_bus. The script fetch keeps retry(3L) on the io scheduler, and the doOnNext chain still stores the story and script, writes story_id, and stamps the story version into resource_version only when both the entity and the cached version are non-null.

The edge cases I want to keep are the ones that depend on null results. getDictionaryItem and getPhoto must still return null for unknown ids, because the callers branch on that. The tip-click path hands the lookup result straight to a dialog without checking, which stays as it is. getScriptByKey must return null on a miss so the file fallback and the network fetch still run. Since renaming can hide semantic changes, I also want to check in the managers that deleteSave removes the same per-NPC data that deleteArchive did, and that clearChatFiles clears what clearArchive cleared before a jump.

For tests, compiling is the first gate. Beyond that I'd pin down four things: a pending archive is saved before messages are read, even when saving throws; an empty chat list leads to deleteSave for that NPC before saveProgress; unlocking an unknown dictionary id calls unlockItemOnline and emits the bus event; and a script missing from both the memory cache and the file store falls through to fetchScriptData and updates resource_version.